The Taoyuan screen test copies the same fixture plumbing that the Taipei screen test has. Each one builds a page recorder, swaps it into the screen's static web view, presses a button, and reads the button's icon resource by hand. Because the two copies drift apart, one change means edits in several places. I want both screen tests, and the launch check, to share one set of helpers for these steps, so the tests stay short and behave the same way.

Right now the Taoyuan test's click helper builds a PageRecorder from the activity and assigns it to MainActivity_ty.webView by hand. It then performs the click. The icon helper casts to ImageButton and reads getCreatedFromResId from the shadow drawable. The tappedStationBecomesTheCurrentOne test repeats the same construct-and-assign before calling click_ty on the bridge. open() passes the static MainActivity_ty.webView to finishPage, and finishPage picks which static field to overwrite by comparing the view against MainActivity.webView. That identity check is fragile, and every caller has to know which static field belongs to which screen.

I'm moving that knowledge into PageRecorder. Callers hand it the activity. It chooses the field by checking whether the activity is a MainActivity_ty, and it finds the real page through R.id.webView1. With that in place, open() becomes finishPage(activity, false), click and icon become one-liners, and the station-tap test uses the install helper. The test still gets the bridge from the shadow of the real webView1 view, and I swap in the recorder only after that lookup, so the interface comes from the real page. I'm also making the constructor private so no test can skip the install step again.

The Taipei test and the Launch check need the same move, and Launch will hand finishPage the activity. The assertions stay as they are. The test should still confirm that tapping y012 makes it the current station and that the first recorded call is changeClassbutton_ty('y001').